When the feature importance CSV output file already exists and is longer than the new output, rerunning the feature importance task leaves stale rows from the earlier run at the end of the file. Each run should produce a file holding only that run's rows.

printTopFeaturesStatistics opens featureImportanceOutputFile through Files.newBufferedWriter with only StandardOpenOption.CREATE. Passing any options replaces the defaults, so the file is not truncated. Writing starts at offset zero, and if the previous file was longer, its tail survives after the new rows. A reader then sees leftover, often half-cut lines from the earlier run. The comment above the call describes the write-from-start behaviour without the truncation gap.

I'll pass CREATE, TRUNCATE_EXISTING and WRITE explicitly. WRITE is not strictly needed, because the writer still adds it when options are given. Dropping the options entirely would also give create-and-truncate, but listing them keeps the intent visible, and I'll update the comment to match. A test should pre-seed the output path with content longer than the new CSV, run the task, and assert the file holds exactly the header plus the new rows.